The static helpers on PlayUrlActivity that the click listeners call have vague names. Examples are getCurrentUrl/setCurrentUrl, playStreamFor, updateFavouriteStateFor, isActiveFor and showAddStreamDialogFor, and they read awkwardly at call sites. I want clearer names used consistently across the listeners, with no change in behaviour.

Right now AddStreamClickListener stores the typed URL through PlayUrlActivity.setCurrentUrl. It builds a StreamEntry from getCurrentUrl() and the name, or from the unknown-stream label when the name field is empty. It then adds the entry, calls playStreamFor, and selects the last row. The logic is fine. The problem is naming. "Current URL" doesn't say it's the stream being played, and the "…For" suffixes are noise. I'm renaming the accessors to getStreamUrl/setStreamUrl and the playback call to startPlayback. I'm keeping them as static accessors rather than reworking how the URL is shared, because the entry and the playback call both read the value back, so the set-before-read order has to stay exactly as it is.

Other callers need the same treatment. StreamItemClickListener uses the URL and playback helpers, and ShuffleClickListener uses the URL helper. FavouritesMenuListener and StreamDeleteClickListener use isActiveFor, which becomes isActive. Both ShuffleClickListener and StreamDeleteClickListener call updateFavouriteStateFor, which becomes refreshFavouriteState, and ActionClickListener uses showAddStreamDialogFor, which becomes openAddStreamDialog. A test should check that adding a stream still plays the typed URL and selects the last index.